Wherever a JNDI-looked-up destination gets retyped as a queue or topic, the code passes a bare integer (1 for topic, 2 for queue) to JNDITopicQueue.setType. Readers have to guess what the numbers mean, and the copies across the session and monitor classes could drift apart. The destination type should be stated by name at every call site.

In MonitorFactory, TopicSessionImpl and QueueSessionImpl, each create method checks whether the destination is a JNDITopicQueue. If it is, the method calls setType with 1 or 2 and binds the object to the connection's instance number. Only the nearby comments say that 1 means "topic" and 2 means "queue". A typo in any of these copies would silently retype a destination. I want named constants on JNDITopicQueue, OPEN3_TOPIC and OPEN3_QUEUE, and every caller should use them. Keeping them on the class that owns setType puts the meaning next to the field. Each session class could define its own constants instead, but that would just spread the numbers around again.

The constants must keep the old values, 1 for topic and 2 for queue, so behaviour stays the same. The JNDITopicQueue class itself needs the declarations. I should also search the project for any other setType calls with literals. A test should check that each constant equals the literal it replaces, and that a queue receiver and a topic subscriber built from a JNDI destination still get the right type.